DailyUsageTask, the settings action for reading settings, recording today's use and checking the allowance, implements a project-local Function0 interface. The settings code is moving to Kotlin's standard function types, so it should implement the standard Function0 and still be usable wherever a no-argument callback is expected.

Today DailyUsageTask implements app.function.Function0. Neighbouring settings lambdas are moving off their own interfaces: z3.f_2 and ComposeFunction3 become kotlin.jvm.functions.Function3, and callback casts become Function0 and Function1. Once those casts change, a DailyUsageTask passed as a click handler or callback would fail its cast to the Kotlin Function0 unless it implements that type too. Writing a private bridge adapter would add a second wrapper type for no gain, so I swap the import and implement Function0<Object>. The type argument is Object because the id selects what comes back, and the class already imports kotlin.Unit, so the return value probably varies by id.

The four-way behaviour keyed by id (0 reads, 1 records, 2 checks, any other id clears every stored tier name) stays as it is. What still needs a look is whether the method is named invoke, since the Kotlin interface requires it. I also need to check for call sites that still cast to app.function.Function0. A test should confirm an instance passes instanceof kotlin.jvm.functions.Function0 and that invoke for each id gives the same result as before.